The interstitial tests for the GDT template ad and the TT native/template ads each carry their own identical private listener. It records show, click, close and error-code events into a list. This duplicated boilerplate drifts easily and clutters each test class. I want one shared recording listener in the common test support code, so every interstitial test records events the same way.

Right now InterstitialTest and TTInterstitialTest each define a private listener() that returns an anonymous MosInterAdListener. It appends "show", "click", "close" or "error " plus the AdError code to the class's events list. Both copies are identical, and each class imports MosInterAdListener and AdError only to build it. TestSupport already holds shared helpers such as idleUntil and a proxy-based recorder that logs method names. That makes it the natural home for an interstitial-specific recorder taking the events list as a parameter. I'm not reusing that generic proxy recorder, because it logs bare method names, while these tests assert on strings like "error 40001" that include the error code. The onADError formatting must stay exact.

The plan is a static interRecorder(List<String> events) in TestSupport. TestSupport needs an AdError import for it, while MosInterAdListener probably resolves without an import since TestSupport sits in the same com.elvitro.adslib package. Every construction of TemplateInterstitialAd, TTNativeInterAd and TTTemplateInterAd in these tests then passes TestSupport.interRecorder(events). The now-unused imports in both test classes go. The existing assertions, such as the expected pair of "error 40001" entries, act as the check. They should pass unchanged, which confirms the shared recorder produces the same strings.